Some names in the game screen say the wrong thing, and readers get misled. The field that holds when the current round began is named as if it recorded the start of a pause. The heading shown above the current score while a round is in progress is named as if it titled a best-scores list. Please give both names that match what they are, and tidy the small redundancies in the byte-reading helpers. Nothing the player sees or how the game behaves should change.

Today `pauseStart` is set to `System.currentTimeMillis()` when a round starts, next to `elapsed = 0L`. While the phase is `PHASE_RUNNING` and the canvas is hidden, the tick adds `animator.delay` to it. When the canvas is shown, `elapsed` is the current time minus this field, and once it reaches `timeLimit` the round ends with `OUTCOME_QUIT`. So the field is the round's start, pushed forward by time spent hidden. It never marks when a pause began, yet the name suggests it does. Renaming it to `roundStart` makes the existing comment ("counts from the round's start") and the code agree. I am only renaming it, with no change to the logic.

The heading drawn above `score` reads `settings.texts.bestScoresTitle`, but its value in `Texts` is "Průběžné skóre", a running score. So I rename the field to `runningScoreTitle` in both places and keep the string as it is. Any other reference to the old name would fail to compile, so I still need to check the project for other users, probably there are none.

In the same pass I drop no-op code elsewhere. In `ByteBuffer.readByte`, `(byte)(b & 0xFF)` on a byte gives back the same byte, so returning the element directly is equivalent. In `BitReader.readBits`, the parentheses around `255` do nothing. A test should pin down that nothing changes: hidden time still extends the limit, and a timeout still ends the round as a quit. The running-score heading must show the same text. `readByte` must still return negative bytes as they are, and the `readBits(2, 3)` example from the comment must still give 6.